Sorting featured games by publisher crashes when a feed entry has no publisher. The entry should still sort, with a missing publisher ordered first, the same as an empty one. A single incomplete feed entry should not break the whole list.

Today comparePublisher calls compareToIgnoreCase directly on o1.mPublisher. A feed entry that omits its publisher leaves that field null. If the null entry is the first argument, the comparator throws a NullPointerException. If it is the second, compareToIgnoreCase gets a null argument, which it probably cannot handle either. So the whole sort fails because of one incomplete item. I'll treat a null publisher as the empty string on both sides before comparing. That is simpler than adding a null-first branch, and it gives a defined order: the empty string sorts before any non-empty name. A null entry also ties with an entry whose publisher is empty. Other fields such as the title may also be null in feed data and probably deserve a look, but publisher is the one at hand.

The test should build a FeaturedGame with a null publisher, passing null in the publisher position. It should assert that comparing it against a normal entry gives a negative result, with no exception. The existing publisher assertions should keep passing unchanged.